Closing a screen right after sharing from it may crash the app. The share sheet closes itself after a delay, and if that close runs once the topic detail screen or a shop page has already been destroyed, the app can go down, possibly on a background thread. The tests should cover leaving right after a share and fail on any such crash, so it cannot come back unnoticed.

The topic detail test builds HyqTopicDetailActivity with setup(), keeps only the activity, shares, checks the shared topic URL, and ends. Nothing ever destroys the screen, so the sheet's delayed close always runs against a live activity, and a crash that only appears when the user leaves early stays hidden. To drive the lifecycle I need the ActivityController, not just the activity, so I hold on to it as screen. The check then goes into a shared helper on AppTest, leaveAfterShare, so this test and the shop share test can use it. The helper pauses, stops and destroys the screen. It waits long enough for the delayed close (2500 ms), then idles the main looper.

A crash on a worker thread would not fail the test on its own. So while the helper runs I install a default uncaught-exception handler that collects any throwables, restore the previous one in a finally block, and assert that the list is empty. Asserting on the list, not just a count, shows the crash in the failure message. The test method now has to declare InterruptedException because of the sleep. The fix itself is in other files, and this test pins down only that leaving right after a share does not crash.